The My works tab lists the user's paintings, and each entry is meant to show a preview picture of that work. The tests for this tab cover item clicks and long-clicks, but nothing checks that an entry actually shows its saved preview. If the preview stops loading, or a placeholder silently replaces it, no test catches it. I want a test that saves a real preview picture for a work that is still processing, opens My works, and confirms the list entry shows that exact picture. Thumbnails are the main way users recognise their works.

The existing tests in MyWorksFragmentTest use putState to create a task with a given state and openMyWorks to reach the tab. From there they get the LocalTaskListFragment through the pager adapter and work with its mRvPaintingTaskList. None of them puts a preview file on disk. The location for a work's preview comes from PaintingTask.getPreviewPath(context, id), so the test should write there instead of guessing a path. The parent directory may not exist in a fresh test sandbox, so I create it first.

To prove the entry shows this specific picture and not a placeholder, I write a small PNG with an unusual size, 4 by 4, and check that the drawable's intrinsic width is 4. Under Robolectric's default legacy graphics, bitmap decoding probably does not give back the real pixel size, so the test runs with GraphicsMode NATIVE. Then the PNG is really encoded and decoded. I keep that annotation on this one test only, so the other tests keep their current mode.

The RecyclerView is not laid out just by starting the activity in this setup, so it would have no children to inspect. I measure it exactly at 800 by 1200 and lay it out by hand, then read child 0. I am treating that child as an ImageView. That depends on the item layout's root being the image view, which I still need to confirm against the adapter's item layout. If it is wrapped in a container, I would look the view up by id instead. I also need to check that the adapter loads the preview synchronously during binding. If it decodes on a background thread, the assertion would run before the drawable is set, and the test would need to idle the looper first. Using the "Processing" state also pins down that works still in progress show their preview, not only finished ones.